The generated view binders in the app, including the one for the scenic spot order view holder, are full of redundant casts. Each bound field is assigned through an explicit cast such as (TextView) or (LinearLayout) around finder.castView, often with an extra (View) cast around finder.findRequiredView. This clutters every line, keeps widget imports alive only for those casts, and triggers redundant-cast and unused-import warnings. The binders should read cleanly, relying on the types the binding helpers already provide, while binding the same fields to the same views and wiring the same debounced click handlers as before.

In the scenic spot order holder's binder, bind() looks up each required view by id and assigns it to a field on the target, such as tvType, tvName, ivHeader, llLabel or tvOrderPrice. Every assignment apart from vVipFree and the click-bound fields carries two casts: a (View) around findRequiredView, which already returns a View, and a widget cast such as (TextView), (LinearLayout) or (RoundImageView) around finder.castView. The click-bound fields (tvCancelAppointment, tvTicket, tvCommitBask, tvDeleteOrder, tvGoPay, llParent, tvCancelBecause) first store the looked-up view in a local, then cast the castView result to the field type, record the view on the unbinder and attach a DebouncingOnClickListener.

Both casts are noise. castView appears to be generic in its return type: the scenic project holder and scenic spot line holder binders already assign its result straight to typed fields without a widget cast. So Java infers the return type from the field being assigned. The (View) cast is a no-op, and the widget cast repeats what inference already does. The only reason android.widget.TextView, android.widget.LinearLayout and com.selvenor.widget.RoundImageView are imported here is to spell those casts, so the imports go once the casts do.

I could keep the widget casts and drop only the (View) ones, but that still leaves two things to change whenever a field's type changes, with nothing gained. Relying on inference keeps the field declaration as the single place the type is stated. I am not touching the lookup or click-wiring structure. Each clickable view still gets one findRequiredView call whose message names both the field and onClick. The view is still stored on the matching unbinder field and still gets a DebouncingOnClickListener, so rapid double taps are still dropped.

The type check against the layout should not weaken. With a generic castView, the compiler still puts a cast to the field's declared type at each assignment, and castView probably does its own checked cast that reports the id and field description. So a layout whose view class no longer matches the field should still fail at bind time, as the travel card upgrade binder's comment says. vVipFree stays an uncast findRequiredView call, because that field is a plain View. I should confirm in the finder's declaration that castView really is generic and not declared to return View. If it weren't, dropping the casts here would simply stop compiling.

The same cleanup belongs in the other binders so the style is consistent. The mall goods header holder loses its Banner, LabelsView, RoundImageView, TextView, LinearLayout, RelativeLayout and WebView imports. The travel card upgrade binder loses its Button, ImageView, LinearLayout and TextView imports. The scenic spot line holder no longer needs android.view.View. The scenic project holder drops its (View) wrappers too. Any remaining binders not yet converted still need a look, and in each one I must check that no import I remove is used elsewhere in the file, such as TextView in the scenic spot line binder, which stays.

For verification, the module should compile with no redundant-cast or unused-import warnings in these files. A binding test should inflate the order item layout and assert that every field, including vVipFree, is non-null and has the expected widget type. It should check that clicks on each of the seven clickable views reach onClick, that the unbinder clears the fields, and that a view of the wrong class under a bound id still makes bind fail.